In the timestamp converter window, entering a syntactically valid but huge number (far outside the representable date range) makes the conversion throw an exception, so the result area isn't updated. Such input should show the same "Ungültige Eingabe" message as other invalid input.

Right now actionPerformed parses the text field with Long.parseLong, passes the value to convertToIsoDate, and writes the result into taResult. Only NumberFormatException is caught, so blank text, spaces or decimals show "Ungültige Eingabe". But any long is accepted by the parser, and convertToIsoDate probably goes through Instant and ZonedDateTime. A value beyond the supported instant range makes java.time throw a DateTimeException, which nothing catches, and the user gets no feedback.

The smallest fix is to widen the existing catch to a multi-catch of NumberFormatException and DateTimeException. That avoids hard-coding range limits in a pre-check that could drift from what java.time actually allows. It also covers any other DateTimeException from the conversion, such as zone handling. I will update the comment to name the out-of-range case and import java.time.DateTimeException. A test should feed Long.MAX_VALUE and Long.MIN_VALUE and expect "Ungültige Eingabe", and check that a normal timestamp still converts.